On the speed test screen, when the measured speed goes above 100, the gauge bar snaps back to the start of the scale, so very fast connections look slower than slow ones. Speeds above 100 should instead show the gauge pegged at the end of the scale.

Right now speedToAngle is a piecewise mapping that stays continuous at every boundary except 1. It gives 30 degrees for 1, 90 for 10, 150 for 30, 180 for 50 and 240 for 100. The catch-all else branch returns 0, though. So a speed of 101 or higher lands back at the start of the dial. That is the cause of the bar falling to zero exactly when the connection is fastest. The comment above the branch even describes this drop as intended, so I need to change it too.

I'll make else return 240, the value the last branch reaches at 100. That keeps the curve continuous and clamps the bar at full scale. I could extend the scale past 100 or compute the angle from the speed there, but the gauge artwork probably ends at 240, so clamping is the better fit. I still need to check that animateProgress and any text label handle a clamped angle without trouble. A test should pin 100 and 101 both to 240, along with a very large speed.